In the C2C buy screen, a successful buy order clears the price field, so the user has to look up and re-enter the rate before buying again. The field should go back to the coin's current buy rate. The screen also keeps its download broadcast receiver registered after its view is gone, which leaks it and lets it fire into a dead view.

Right now the success branch of the buy request clears both `count` and `price`. The price is not a free user value here, since `bean` already carries the buy rate for the selected coin. I reset `price` to `bean.getBuyRate()` and still clear `count`. That needs `bean` to be reliably set. Today the lookup `mInfoDataMapping.get(posId)` and the label updates sit inside the same guarded block that refreshes the mapping. I split them so the selection and labels run under their own `getArguments() != null` check and the mapping refresh keeps its existing guard. I still need to confirm that `mInfoDataMapping` is non-empty and that `posId` is in range whenever that second block runs, because an empty mapping would throw there.

For the receiver, `broadcastManager` registers `mAdDownLoadReceiver`, but nothing undoes it. I unregister it in `onDestroyView`, null-checking the manager in case it was never created, and call super last. A test should check two things: after a successful buy, the price field holds the current bean's buy rate and the amount is empty; and destroying the view leaves no receiver registered.